Across the project's adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). The cast is redundant and the tooling flags each one as a warning. Remove this noise so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In IncomeShopAdapter's getView, the new IncomeViewHolder's headPic, money and shopName fields are filled by calling convertView.findViewById and casting the result to ImageView or TextView. The cast is there because findViewById once returned a plain View. In current Android APIs it is generic, so the return type is inferred from what it is assigned to. That makes the cast dead weight, and lint reports it as redundant.

The simplest fix is to drop the cast and keep the call and its assignment as they are. A wrapper helper or view binding would be a bigger change than this cleanup needs. Removing the cast does not change how a wrong view type fails. With inference the cast still happens, just implicitly, so a mismatched ID still throws ClassCastException at runtime. This only compiles if the project targets an SDK with the generic signature, which it probably does. The same pattern runs through many other adapters and fragments, and I will sweep them all the same way. There is no new behaviour to test. A clean build and a quick look at the list screens are enough.